Video files embedded inside a larger container at a non-zero offset are handled incorrectly. The reported video data offset comes back wrong for recognised files, the title is read from the wrong place, so embedded files get a garbage or empty title, and a path that cannot be opened still ends up treated as a valid video file. Embedded files should read correctly, and unopenable paths should be rejected.

Two of the three problems share one cause: the code does not consistently honour the container offset. In getVideoDataOffset the guard is inverted. It only reaches the "flag 1 gives mOffset, otherwise 0" logic when m_FileFlag is not 0, 1 or 2, so that logic can never return mOffset. Recognised files (flag 0, 1 or 2) fall through to whatever comes after, which I still need to check. Flipping the test to "flag is 0, 1 or 2" makes the intended branch live. The title lookup seeks to VFNAME_OFF as an absolute position, which is only right when mOffset is 0. Seeking to mOffset + VFNAME_OFF fixes embedded files and leaves plain files at offset 0 unchanged.

In the open path, the catch block sets bIsVF false, m_FileFlag -1 and mFileHandle null, but then carries on. getVBFFlag returns "", and the else branch sets bIsVF true and m_FileFlag 1 with iVFLen 0. Returning right after the cleanup keeps the failure state. Tests should check three things: flag 1 with a non-zero offset returns mOffset, and flags 0 and 2 return 0; an embedded file's title is read at the offset-relative position; a missing path leaves bIsVF false and m_FileFlag -1.